Opening the bar chart attributes page with a stored frequency variable marks the page as modified, even though the user has changed nothing. Showing the saved selection should leave the page unmodified. Only a real user choice in the frequency variable box should count as an edit.

Right now `_freqVarNamesCBox` gets `attrListener` as soon as it is built. Later in setup, when `_remoteData` applies, the code enables the box and calls `setSelectedItem(_varNames[1])` to show the stored name. That programmatic selection fires an action event, so `attrListener` probably treats it as a user edit and flags the page modified. I'll register the listener only after the initial selection is done. That seems cleaner than adding a suppression flag or clearing the modified state afterward, because the combo box then has nothing listening during setup.

I plan to attach it only when `_remoteData` is true. I still need to confirm that the box stays disabled or unused in the other case, so that no user edit is missed when no listener is attached. A test should open the page with a stored frequency name and check that the page is not marked modified. It should then pick a different item and check that the page is marked modified.